Sharing through Facebook from the app doesn't finish properly. When a user is sent through the Facebook login flow, the activity gets the login result and then nothing handles it. The login callback never fires, so the share is stalled or lost. Any screen that offers sharing should return the Facebook login result to the waiting share flow so that sharing can complete.

Today BaseActivity.onActivityResult only calls super, so the result from the Facebook login activity arrives and is dropped. The Facebook SDK delivers login outcomes through a CallbackManager, and that object has to receive onActivityResult from the hosting activity. The login is started from the share helper (ShareHelper, per the comment I plan to add), and it can run on many screens. So the base class is where the forwarding belongs, rather than each subclass. I'll keep a lazily created CallbackManager in BaseActivity and expose a getter. The helper registers its login callback on the same instance it later receives results through. Lazy creation means activities that never share don't allocate one, and the forwarding is null-guarded for that case.

ShareHelper, or whatever starts the login, needs to change to use the activity's manager instead of making its own. Otherwise the callbacks never match. I should probably check that subclasses overriding onActivityResult still call super. A test should check that a result reaching the activity after the manager has been obtained gets forwarded to it, and that an activity without one handles results without error.